In MainJobsTest, the helper that opens the Unity page a screen starts sets up a UnityPlayerActivity and then leaves it alive for the rest of the test. The page should be closed again once it has been created, so later checks in the same test, and other tests, are not affected by a leftover activity.

Today unityFrom reads the next started intent from the given Activity and checks that it targets UnityPlayerActivity. It then builds that activity with Robolectric using the intent and calls setup(), so the page is created, started and resumed. Nothing moves it past the resumed state afterwards. A leftover resumed Unity page probably keeps whatever it registered during its lifecycle, such as observers or listeners, and that may leak into assertions made later in the same test. HouseJobsTest shows the pattern I want to match. It takes a page through pause(), stop() and destroy() and then asserts that PermissionObserverManager no longer lists it among its observers.

The smallest fix is to chain pause(), stop() and destroy() right after setup() inside unityFrom, and to update the doc comment to say the page is gone again. Every caller gets the full lifecycle this way without changing any call sites. Returning the controller and letting callers tear it down would let them forget to do it. Callers that depend on the Unity page still being alive after unityFrom returns still need a look. The intent assertion stays the same. Tests should now pin down that creating and destroying the page runs cleanly, with no crash in its destroy path.